The injection helper for the category fragment has a setter named `setFlag`, and its parameter is just called `flag`. The name says nothing about what the boolean does. It actually decides whether the fragment uses its alternate layout, and that choice is driven by the small-screen check in the layout module. Anyone reading the component's injection code can't tell this without opening the setter. The setter should be named for the field it sets, so the wiring reads clearly.

Right now `CategoryFragmentSetters.setFlag(fragment, flag)` just assigns `fragment.isAlternateLayout = flag`. `AppComponent` calls it in two injection methods with `layoutModule.isSmallScreen()`, between the column-count and deep-link-handler setters. The behaviour is fine. The problem is only the name: the other setters are named after what they set (`setPresenter`, `setPublisherApi`, `setColumnCount`, `setDeepLinkHandler`), and this one hides its meaning behind `flag`. I'm renaming it to `setAlternateLayout` and its parameter to `isAlternateLayout` so it matches its siblings and the field. I'm not renaming the field or `isSmallScreen`. The field already has a good name, and the module method correctly describes where the value comes from, so the mapping "small screen means alternate layout" stays visible at the call site.

Both call sites in `AppComponent` have to switch to the new name in the same change, because the old method goes away and any leftover call would fail to compile. Other callers of `setFlag` elsewhere in the project probably exist, such as tests or other components, and still need a search. Nothing changes at runtime, so a test only needs to pin down that injecting a `CategoryFragment` leaves `isAlternateLayout` equal to `layoutModule.isSmallScreen()`.